The Robolectric UI test files spell out every class they pull from a single package on its own import line, and many repeat similar per-class assertions. This makes the headers long and the tests noisy to read. Tidy them so each test reads compactly, without changing what it checks.

In this learning test file, four activities come from com.jallenia.drivingtest.ui.learning.activity, each on its own import line: BusLicenseProgressActivity, GoodsTrainLicenseProgressActivity, MotorcarLicenseProgressActivity and MotorcycleLicenseProgressActivity. Other imports, such as DrivingLicenseFragment, LearningFragment and MainActivity, come from other packages. I'll collapse the four into a single wildcard import of that activity package. Kotlin resolves wildcard imports at compile time, so nothing changes in behaviour.

The one risk is a name clash. Another class in that package, or in another wildcard import, could share a simple name with something the file already uses. An explicit import wins over a star import in Kotlin, so clashes should be rare, but I still need to check that the file compiles. Nothing new needs pinning down here. The existing tests should still compile and pass unchanged. The sibling test files get the same kind of import cleanup, and some also merge their assertions.